The parallel page iterator still expects the old connector and connection-settings objects. The Workday generators now hold a single per-connection object, so the iterator cannot be built from the connection they actually use. That blocks paged, permit-limited fetching on that path. Clearing a connection also leaves its iterator slot pool in place, so later queries on the same connection can still see stale slots. The iterator should work against that connection object, and clearing a connection should empty its slot pool. A missing or empty `_userconnection` must still be reported as an error.

Today `ParallelPageIterator` takes a `Connector` in its constructor and passes it up to `PageProvider`. It uses that connector to parse a select string and to create either a table iterator or a select iterator. Its static helpers (`getIteratorKeys`, `getMaxThreads`, `acquirePermit`, `releasePermit`, `clearConnection`, `releaseConnection`) all take a `ConnectionSettings`. They read `_userconnection` and `MaxThreads` from it. Errors come from `CoreErrors`, and emptiness is checked with `StringUtils.isNullOrEmpty`. The generators now run against `ConnectionCore`. That class keeps merged lower-case properties, sets its own `_userconnection` as application plus a counter, and offers `getProperty`. So the iterator has to take that type everywhere it currently takes a connector or settings.

The simplest route is to retype the constructor and every static helper to `ConnectionCore` and call `parseSelect`, `createTableIterator` and `createSelectIterator` on it. I prefer this to keeping a `Connector` around and adapting one to the other, because one object per connection is the point of the new class. `ConnectionCore.getProperty` already gives the string-or-null behaviour the helpers rely on. Whether `ConnectionCore` already provides the parse and create methods, and whether `PageProvider`'s constructor already takes it, still needs a look. If either is missing, that class has to change as well. Error creation moves to `ErrorFactory.create` and `createWithCause` with the same codes and messages. The emptiness check moves to `StringUtils.isEmpty`. I need to confirm that `isEmpty` treats both null and "" as empty, because `getProperty` returns null for an unset value.

The real bug is in `clearConnection`. The semaphores are keyed as userConnection plus ":" plus queryKey, as `releaseConnection` builds them, so the prefix match on those is right and stays. The page-queue loop, however, uses the same `startsWith(userConnection + ":")` test. As far as I can tell, `pageQueues` holds one `IteratorSlotPool` per user connection, keyed by the bare connection name. If so, that prefix never matches and the pool is never cleared. I will match that map by equality instead. I should still check how `acquirePermit` builds the `pageQueues` key to be sure it is the bare name.

Some behaviour has to hold across the change. An empty or missing `_userconnection` still throws from `getIteratorKeys` and `acquirePermit`. The permit wait in `acquirePermit` stays bounded at 120000 ms, with a timeout or interrupt turned into a `ProcessException`. `getMaxThreads` still falls back to 5 when `MaxThreads` is missing or fails to parse. The `TableGenerator` branch still takes precedence over the select branch.

Other callers still pass `Connector` or `ConnectionSettings` to these static methods, probably from connection close and statement cleanup. They need updating to hand over the `ConnectionCore`, or they will stop compiling.

A test should build a fake core and run a paged generator through the iterator. After `open`, `getIteratorKeys` should report a single slot "0". Blanking `_userconnection` should make `getIteratorKeys` throw, and restoring it should let things continue. Rows should come back in page order across all pages, and the generator should see no page first and then each next page in turn. Once rows are drained the keys should be empty, because the permit has been released. A generator that fails midway should surface a `ProcessException` from `fetchRows`. A check that `clearConnection` empties the slot pool for the exact connection name would pin down the fix.